Querying the scheduler's meta information through EnterpriseManager always fails as unsupported. Callers that need the account of the cloud video experience room cannot get it. The query should return the real meta information from the account service, with an empty account when there is none. If the service reports an error, that error should reach the caller unchanged.

Right now queryMetaInfo just hands its callback to unsupported("queryMetaInfo", ...), so it never succeeds. The account service probably already has a queryMetaInfo that returns a SchedulerMetaInfoModel. What I need is to call that and turn the model into the MetaInfo our callers expect. I'll wrap the caller's callback in an inner ResultCallback that takes the caller's releasable, and route it through LoginManager.adapt the same way the service calls elsewhere likely do. On success it builds a MetaInfo from getCloudVideoExperienceRoomAccount. On failure it passes the ErrorInfo straight through. The callback parameter becomes final so the inner class can use it.

MetaInfo currently has only a field that defaults to "" and a getter for it. It needs a constructor that takes the account and turns null into "", plus an explicit no-arg constructor so existing uses still compile. I don't think I should touch the other unsupported methods. A test should check that a null account comes back as "", that a real account is passed through, and that a service error reaches onFailure unchanged.